The application's startup code no longer reads like code written against the libraries it uses. It reaches into their internals through unclear short names and raw fields for dependency injection, the downloader, the HTTP client and live data, so any library update can break the build. It also always calls a fixed geo-lookup address, so startup cannot be exercised in a test without the real service. Startup should use each library's ordinary public API and behave exactly as before. The geo address should be overridable through the `app.geo.url` system property, with the current address as the default.

Right now `App.onCreate` does each of its startup jobs by hand through unclear names. It takes a lock on the global Koin context, checks a static field and throws `KoinAppAlreadyStartedException` if a container is already there. It then stores the new application and runs the module declaration against it. Analytics events get their empty parameter map from an unclear constant. `SharedPreferences` comes from a long chain of one-letter calls. The downloader is set up by writing fields on a config object: both timeouts at 20000, a user agent, an HTTP factory and what is probably a database helper. A cleanup job for 30 days goes onto an internal executor. The geo request builds a Retrofit instance field by field and enqueues through a method called `A`. The live data fields are typed with unclear classes rather than `MutableLiveData<Unit>`.

That way of wiring things is the whole problem. None of these names are part of any library's contract, so the code is fragile and hard to read. On top of that, the geo address is a literal. A test that starts the app therefore always goes out to the real service, and there is no way to check what the callback stores.

I'll use the public entry points, each chosen because it keeps the current behaviour. `GlobalContextExtKt.startKoin` on `GlobalContext.INSTANCE` still throws on a second start, so I don't need my own synchronized block. For the downloader, `PRDownloader.initialize` with a `PRDownloaderConfig` builder sets the read and connect timeouts to 20000, and database support is enabled, which is probably what the old helper object was for. `PRDownloader.cleanUp(30)` replaces the hand-queued cleanup job. For Retrofit, the normal builder plus `ScalarsConverterFactory` fits because `GeoApi.requestGeo` returns `Call<String>`, and `enqueue` replaces `A`. `SharedPreferences` comes from `KoinJavaComponent.get`, and `Collections.emptyMap()` is the empty parameter map. For the geo address, I read `System.getProperty("app.geo.url", ...)` with the current address as the default, so production does not change and a test can point at a local server. Injecting the URL through Koin would also work, but it needs more wiring than one optional setting is worth.

Some edge cases still matter. A second `onCreate` in the same process must still fail unless Koin has been stopped first, so a test that restarts the app has to call `stopKoin`. The first-open flag still defaults to true and is written false straight after the event, so `first_open` fires only once. Geo is still requested only when the store is available and no geo is stored yet. The callback still casts `App.storage` to `PrefsManager`.

Several other pieces have to move with this. `GeoResponseCallback` becomes a Retrofit `Callback<String>` with `onFailure` and `onResponse`, and it reads the answer from `response.body()`. Preference keys are read through `getValue()`. `WebStores` is reached as a Kotlin object through `INSTANCE`. The Koin extension is now `getAnalyticsManager`, so I still need to check its other callers. The module declaration becomes `AppModuleInit`. `GeoApi` is declared with `@GET` and `@Url`. `ExoPlayerManager` switches to `SimpleExoPlayer`, `Player.EventListener` and `MutableLiveData` so that it matches the types `App` now exposes.

The tests should pin down three things. First, starting the app twice (stopping Koin in between) gives the event actions `session_start` and `first_open`, and then only `session_start` on the second start. Second, with `app.geo.url` pointed at a local server that answers "DE", `PrefsManager.getGeo()` ends up returning "DE". Third, logging an event sends a tracker hit carrying the right category and action.